In ShopAdapter, the helper that works out the time left between two timestamps names its parsed dates d1 and d2. Readers have to rely on trailing comments to tell which is newer. The names should say it themselves, so the subtraction order is obvious and harder to get wrong.

Right now the method parses newTime into d1 and oldTime into d2. It returns the empty DateBean if either is null, and it computes diff as d1 minus d2. Only the "//newer" and "//older" comments link d1 and d2 back to the parameters. The sign of diff matters, because a negative diff gives negative parts and initTimer skips that case. A reversed subtraction would therefore quietly turn off the countdown. I want to rename the locals to newDate and oldDate, which match newTime and oldTime. That keeps the parse, the null check and the subtraction order exactly as they are.

This is a pure rename. The day, hour, minute and second arithmetic and the ParseException handling stay untouched. I'm doing the same kind of rename in PowerDetailsActivity and several adapters. A test should confirm the behaviour is unchanged: a 90061000 ms gap still gives 1 day, 1 h, 1 min and 1 s, and an oldTime later than newTime still gives negative parts.